The goods details screen subscribes to its view-model results (adding and removing favourites, loading the goods or thematic-product details, and claiming a bonus) through an unclear single-letter method instead of the lifecycle library's standard observation call. This does not match the public LiveData API the rest of the project is being moved to, so it is hard to read and may not build. Each subscription should use the standard API, with behaviour unchanged.

Today the activity takes the value returned by addToFavorites, removeFavorites, loadGoodsDetails or loadThematicProduct (picked by whether advertisingType is -1), and receiveBonus. It then calls a method named `a` on it, passing the activity and a callback. The callbacks are simple. The add path shows the message, swaps the follow image and sets favoriteState to 1. The remove path acts only on "success". The bonus path shows a dialog or a toast. The single-letter name is unclear. The view models that feed screens like this are being moved to MutableLiveData with setValue, so I want the consumer side to use the matching standard call, observe.

I use observe with the activity as lifecycle owner, not observeForever or a home-grown helper. That keeps delivery tied to the activity's lifecycle, so callbacks stop once the screen is destroyed, and it needs no manual removal. The callback bodies stay as they are. This includes the known quirk that every click makes a fresh LiveData and a fresh observer. Fixing that is out of scope here.

Some things still need a look. GoodsViewModel's methods should actually declare a LiveData type, so that observe resolves. Both branches of the ternary should share that type, so the chained call compiles. A test should check three things. Toggling favourites updates the image and favoriteState. A details load goes through the right method for advertisingType -1 and for other values. receiveBonus shows the dialog only for "success" with a non-empty amount, and a toast otherwise.